LeaderboardScreen points at asset fields that the shared Assets holder no longer exposes under those names: its background texture and its header and summary fonts. The screen should load the hall-of-fame background and the standard 32- and 24-size fonts so it compiles and looks like the other screens.

The constructor builds the background Image from Assets.leaderboardBackground. It gives the header label style Assets.headerFont and the summary label style Assets.summaryFont. Other screens are moving to a smaller set of shared assets. HistoryScreen and SettingsScreen now use settingsBackground, and their fonts become font24 or font32. So these three leaderboard fields probably no longer line up with what Assets provides. I still need to confirm they are gone, or at least unused, rather than assume it.

The smallest fix is to map each reference to its matching shared asset. The background becomes hallOfFameBackground. Headers use font32, which matches the button font in SettingsScreen. Summary labels use font24, the size HistoryScreen uses for body text. I'm not adding any leaderboard-specific aliases in Assets, since that would undo the consolidation.

Everything else stays as it is: the white font colour the summary style shares with the header, the disabled touchable on the background, and the label alignment. A quick check should confirm the screen builds and that both label styles pick up non-null fonts.